The UI test classes each carry their own private copies of the same small helpers: looking up string-table text, feeding a scanner result back to a screen, pressing a dialog button, and picking an options-menu entry. The copies have drifted apart. In QualityBarcodeTest, for example, the menu helper builds the menu differently from the one in QualityVisitTest. A menu entry can therefore behave one way in one test class and another way elsewhere. These helpers should live in one shared place so every test drives dialogs, scans and menus the same way. QualityBarcodeTest should use them and keep its assertions unchanged.

QualityBarcodeTest currently defines four private static helpers. `code` wraps `StringTableManager.stringForCode`. `scan` takes the next started activity, asserts it is `CaptureActivity`, and hands back a `SCAN_RESULT` extra through `receiveResult`. `button` clicks a button on the latest `AlertDialog`. `menu` builds a `RoboMenu`, calls only `onPrepareOptionsMenu`, finds the item whose title matches the code's text, and clicks it as a `RoboMenuItem`. `scan`, `button` and `menu` each end with `settle()`. QualityVisitTest has near-identical `code`, `scan` and `answer` helpers, plus a `menu` of its own. InstallationTest has its own `s` for string codes and an index-based `openRow`.

The duplication is the obvious problem, but the menu helpers are the one that matters. The QualityVisitTest version builds a real `MenuBuilder` and calls both `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The barcode test's version skips `onCreateOptionsMenu` entirely. It works only if the barcode screen happens to add all its entries in the prepare step. `RoboMenuItem.click` also never fails on a disabled item, so a test could "tap" an entry a user couldn't. I want one definition that matches how the action bar actually builds the menu.

AppTestBase is the natural home, since every one of these classes already extends it. There it gets `code`, `scan` and `press`. `press` replaces both `button` and `answer`, because the two were the same thing under different names. For menus it gets `options`, which builds a `MenuBuilder` through create and prepare, then `item` to find an entry by code, and `tap`, which asserts `isEnabled()` before invoking the item. That gives the stricter semantics. I'm choosing this over promoting the RoboMenu version, because the RoboMenu path can't catch an entry built in `onCreateOptionsMenu` or a disabled entry.

QualityBarcodeTest keeps calling `menu(screen, "AD4003")` and `menu(screen, "AD4024")`. Those calls need to resolve to a shared helper with the same shape, probably built from `options`, `item` and `tap`. I still need to confirm the base class ends up providing it. Once the private helpers go, the imports they alone needed go too: `Intent`, `CaptureActivity`, `StringTableManager`, `RoboMenu`, `RoboMenuItem` and `ShadowDialog`. `AlertDialog` stays because the button constants are still used. Every `button(...)` call becomes `press(...)`.

There is an edge case to check. With the stricter path, AD4003 and AD4024 must now be created by the screen's create/prepare cycle and be enabled at the moment of the tap. If the barcode screen adds them in `onCreateOptionsMenu` this is fine and even more faithful. If either is disabled in some state, the test will now fail where it used to pass silently, which is the point. `scan` is unchanged in behaviour. It still asserts the scanner was the last started activity, which matters in the replace flow, where two scans happen back to back. The `openVisit` path that dismisses the PM9104 offer with the negative button should behave identically under `press`.

The same cleanup applies to QualityVisitTest and InstallationTest. They should drop their private helpers in favour of the base versions, and InstallationTest's index-based row opener moves to a shared list-row tap. No assertion in QualityBarcodeTest changes. The tests should still pin down the same outcomes: answers loaded from the last visit, reset clearing `currentValue`, the added serial SN9001, the PM3001 rejection then PM8026 success on replace, and the move updating `SiteId` and the Move record's `VisitId`. Now they also check that each menu entry they use really exists and is enabled.